The time labels on the player bars in the video edit, subtitle, sticker and sound record screens, and in the audio duration picker, are computed through a local named `temp`. The name hides that it holds whole seconds, which makes the m:ss formatting hard to follow. Rename it so the code reads clearly. The displayed times must not change.

Each of these screens turns a millisecond value into a label the same way. It takes either mTotalDuration or mTotalDuration (mVideoDuration in SelectAudioDurationView) times a progress fraction, divides by 1000 and casts to int. It then splits the result into seconds with % 60 and minutes with / 60, and zero-pads the seconds when they are below 10. The intermediate value is called `temp`, so the reader has to work out that it is a count of whole seconds. The comments in places (125000 ms shown as "2:05") already spell this out. I'll rename it `totalSeconds` everywhere the pattern appears.

I could pull the formatting into a shared helper instead. But the copies differ in their output. SelectAudioDurationView zero-pads the minutes and the activities do not, and the padding strings are written differently from file to file. Merging them risks changing a visible label, so for now I keep this to a pure rename. The arithmetic, the casts and the setText calls stay exactly as they are. Each renamed local sits in its own Runnable or method scope, so nothing else clashes. This needs no new test; the existing behaviour, such as 75300 ms shown as "1:15", should still hold.